Several callbacks from the web app bridge to JavaScript are unreliable. A login result passes the uid into the JS callback unquoted, so a string uid breaks the call. Some callbacks run `loadUrl` from the JavaScript-interface thread instead of the WebView's thread. Saving a picture can report success when the download produced no file. A failed download cleans up the wrong path, and an I/O error while sending an event is only printed, never reported. H5 pages need correct success and failure callbacks.

In the login `onResult`, the code builds `fn + "(" + valuePair + ")"` with the raw uid. Any non-numeric uid turns into a bare identifier or a syntax error in the page. Wrapping it with `JSONObject.quote` gives a proper JS string literal with escaping, which is simpler than building a JSON object around one value. In the canUpdate/share branch and the method that builds `jsonObject`, `mWebView.loadUrl(event)` is called directly. These are probably reached from `@JavascriptInterface` calls, which run on a background thread, and WebView methods must be called on its own thread. Posting via `mWebView.post` is the smallest fix. The other paths that already post or use `WebViewUtil.runJavascript` stay as they are.

In `savePic`, when the file doesn't exist, `downloadFile` runs. But `downloadFile` catches its own `IOException`, so the caller goes on as if it succeeded. After the download, I check `FileUtil.isExists(filePath)` again and throw `IOException("save failed")`. That sends the flow into the existing failure handling instead of the success callback. Inside `downloadFile`'s catch, the cleanup deletes the fixed "/h5/pic" path, which could wipe the whole folder or miss the partial file. It should delete `saveFilePath`, the file actually being written. I still need to check that `deleteFile` handles a missing file.

Where an `IOException` is caught around `WebViewUtil.runJavascript`, I also call `onError(e)` so the caller learns of the failure. Tests should cover a uid with quotes reaching JS intact, and a failed download giving the failure callback with no leftover partial file. They should also confirm the posted callbacks run on the WebView's thread.